On another user's profile page, the intimacy restriction can leak between profiles. If I open a restricted profile, then open a second unrestricted one from it and go back, the first profile's chat, call, video, say-hello and follow buttons can stop showing the intimacy tip, and its pretty number can appear. The reverse case fails the same way. Each profile page should keep the restriction it was opened with. Separately, the header photo gallery can show the same cover images more than once when the profile data loads again. Each cover should appear once.

Right now every restricted action reads `hideAttention`, a `public static boolean`. That covers the say-hello, video, chat and `rl_checkbottom`, phone and follow branches in the click handler, plus the pretty-number block. The value is settled during setup, and forced to false when `UserSession.getInstance().isSystemUser()` is true. Because the field is static, a second instance of this activity on the back stack overwrites it. When the user returns to the first instance, that instance reads the other profile's value. That explains the leak between profiles.

I don't want to make the field non-static. It is public, and other code probably assigns it before launching the activity, so that needs a look first. Instead I'll add an instance field, `attentionHidden`, and copy `hideAttention` into it at the end of that setup block, after the system-user override, so the snapshot includes it. Every read in the click handler and the pretty-number condition then switches to the instance field. The static stays the way values come in, and each instance keeps its own answer. The static still gets overwritten. That is harmless as long as nothing in this class reads it after setup, and I need to check that every read here moves over. Other classes that read it still need a review.

For the gallery, I'm going by the existing comment. When `coverUrl` is non-empty, a cover that matches it is skipped, and the other non-empty covers are appended after the head photo. When there is no `coverUrl`, each non-empty cover clears the list first. So only the `coverUrl` path accumulates: loading the data a second time appends the same covers again. Before the cover loop, when `coverUrl` is set, `coverSize > 0` and `headPhotoList` has more than one entry, I'll trim the list back to its first element with `subList(1, size).clear()`. This probably assumes index 0 holds the head or cover photo, which I should confirm. The no-`coverUrl` path already resets itself, so I leave it alone.

Tests should cover a few cases. Open a restricted profile, then an unrestricted one, then go back. The first profile should still show the intimacy tip on chat, call, video, say-hello and follow, and should still hide the pretty number. The reverse order should keep the second profile unrestricted. A system user should never be restricted. For covers, running the cover handling twice with a `coverUrl` and several covers should leave a list with no duplicates and the first entry in place.